The structure-editor tests are flaky. BOMEditTest waits a fixed second for the Set misc fields and Set override dialogs to read their rule entries on a background thread. On a slow machine that is not enough, and on a fast one it is wasted time. Also, closing the desktop after the tests can hang when a "save changes?" question pops up. The tests should wait for exactly what they need and always close cleanly.

Right now BOMEditTest calls Thread.sleep(1000) after constructing SetMiscFieldsDialog and SetOverrideDialog. It does this because each dialog loads the revision rule's entries on a thread of its own. Nothing checks that the load finished, so the following setText and doClick can act on an unfilled dialog. The @AfterClass closeDesktop calls removeAIFDesktop directly. If the structure has unsaved edits, a ConfirmationDialog asking whether to save can block that call indefinitely. The other PSE tests (VariantsTest, OccEffCreateTest) have the same sleep-and-poll patterns. So I'd rather put one shared helper in the pse test package than fix each file on its own. It would poll a condition on the event thread every 100 ms for up to 30 s, and offer a close that runs a watcher clicking "No" on any confirmation dialog while the desktop is removed.

The harder part is choosing a visible signal that the background load is done. For the misc-fields dialog, I'll wait until its DateButton is visible, which happens once its fields are filled. For the override dialog, OK becomes enabled once the override entry is found. Both conditions are read via invokeAndWait, so no Swing state is touched off the event thread. The helper doesn't throw on timeout, so a missed condition fails later in the assertions. The watcher must be a daemon thread and be interrupted in a finally block, so a failing close cannot leak it.